The Facebook import always starts the Facebook SDK login, even when the import screen is opened with an access token the app already has. The Foursquare and Instagram imports are being changed to skip their login in that case, so Facebook should do the same: go straight to loading tagged places. The Graph API addresses are also hard-coded in the class. They should come from configuration, like the other providers' endpoints, so they can be changed without editing code. Cancelling the login or hitting a login error should still close the import screen.

Today onViewCreated always initialises the SDK, registers a callback with the CallbackManager and starts the login. Only when that succeeds is mAccessToken set and the background load run. The load builds the first page address from DATA_URL plus mAccessToken.getToken(). Each place's picture comes from PICTURE_URL formatted with the place id. Both constants hold a full absolute address. The import fragment is now hosted through navigation arguments that can carry a provider token. The Foursquare and Instagram fragments read getArgs().getAccessToken() and skip their login when it is present. Facebook ignores that token and makes the user log in again.

I'll keep the argument token in a new field and check it at the top of onViewCreated. If it is set, I start getFacebookData() and return before any SDK setup. On that path mCallbackManager is never created, so onActivityResult would hit a null pointer. I'll guard that call. mAccessToken also stays null on that path, so the data URL has to use the argument token when there is one and fall back to the SDK token otherwise. I considered wrapping the argument token in an AccessToken object so the rest of the code stays the same. But a plain string is all the request needs, and it matches how the other two providers store their token.

For the addresses, I'll reduce DATA_URL and PICTURE_URL to paths relative to the Graph base and read the base from a string resource, as the Instagram fragment does with its API and auth URLs. The resource must end with a separator, because the paths do not begin with one. I read it once in the background task and reuse it for every picture URL. Paging still follows paging.next exactly as received, so only the first page and the pictures use the base.

The cancel and error callbacks currently call AppNavigationManager.removeFragment directly. I'll switch them to close(), but I still need to confirm that close() exists on ImportFragment and pops correctly when the fragment is a hosted child. Tests should check three things. With a token argument there is no login, and the first request is the configured base, then the path, then that token. Picture URLs use the same base. onActivityResult with no callback manager does not throw.